The shared constants in IconCatalog have names that say nothing about what they do. The fragment's argument keys are called summaryText and detailText, and the sound and vibration switches are called boxedFlag, flag and flagAlias. This makes the code hard to read and easy to misuse. The constants should be renamed to describe their purpose, with no change in behavior.

UnitConversionFragment's newInstance puts the unit index under IconCatalog.summaryText and the tab unit name under IconCatalog.detailText. initView reads them back with the same keys. The names suggest display text, not bundle keys, so a reader could reuse them for something else and collide. I'm renaming them to unitIndexKey and unitNameKey. I'm not adding local string literals, because the keys are shared: UnitChangeActivityTest finds a fragment by reading the unit-name key from its arguments. Both the writer and the readers have to switch together, or getString returns null and the lookup fails.

In the same pass I'm renaming the other cryptic IconCatalog members. boxedFlag becomes soundOn, flag becomes voicePlaying, flagAlias becomes vibrationOn, and the history types are renamed too. I also have to update every user: HomeActivity, SoundPlayer, the calculator fragments and StartScreenshotTest. Their comments need to change to match, including one that still refers to a stale resultVoicePlayed. The existing tests should keep passing unchanged apart from the new names. That shows the fragment's arguments still round-trip and PlayEvent still clears voicePlaying.